Some setter parameters in Config carry misleading names. setLastRunSuccessful takes a flag called "exit", and setPromptReviewEnabled takes one called "isReviewed", though each flag means what its method name says. Rename them so readers and IDE hints stop misreading the API.

In Config, setLastRunSuccessful(boolean exit) stores its argument under the "success" preference key. Its getter reads that key with a default of true. The parameter name suggests it records an exit event rather than whether the last run succeeded. setPromptReviewEnabled(boolean isReviewed) stores under "review". The getter reads that key and also defaults to true. "isReviewed" suggests the opposite of "prompt enabled": a user who has reviewed should not be prompted. That could lead a caller to pass an inverted value. Renaming to "successful" and "enabled" makes each parameter match its method. This is a pure rename, so behaviour, preference keys and defaults stay as they are.

I could flip the semantics instead, but that would change stored meaning for existing users, so naming is the correct fix. The Log helpers pLog and sLog have the same issue: "msg" is really a property or variable name. Renaming that to "name" fits the same cleanup. Callers need no change. No test is needed beyond compilation.